The guard strength settings screen, which sets business hours, usage limit, minimum interval, required clicks and theme, no longer lines up with the rest of the app. It extends a base activity with an unclear one-letter name. It also calls utility, settings-store and date helpers by names the shared code no longer uses, and it looks up three theme radio buttons by ids the layout no longer has. The screen needs to build against the current shared helpers, standard activity base and layout ids. What the user sees and does on it should not change.

The activity extends `f.h`. That name is unclear, but it behaves like a compat activity: `setContentView`, `findViewById` and the dialog plumbing all depend on it. In `onCreate` it applies insets to the root and title bar through `GuardAppUtils`. It reads `packageName` and `appName` from the intent and picks the per-app title only when both are non-empty. It checks whether `ProAction.CUSTOM_GUARDIAN_RULES` is available to decide whether the hint shows. It then loads an `AppStrengthConfig` from `settingsStore` and fills the views. The time-picker dialog pre-fills from either `usageLimit` or the parsed target text, and it is shown through a `GuardAppUtils` helper.

The shared code has moved on. `GuardAppUtils` now imports `androidx.core.view.ViewCompat` and `AppCompatActivity` instead of its old compat helpers. Other helpers in it are being renamed too, such as `getCalendarId` and `priorityColor`. `GuardianSettingsActivity` is getting the same base-class and insets change. The new `DurationConfirmListener` already writes the limit back through `DateUtils.formatMinutes`. So this screen is the odd one out. It still calls `applyRootInsets`, `applyHeaderInsets`, `canUse`, `getConfig`, `formatDuration`, `parseMinutes` and `showDialog`, and it refers to `rbThemeSchulte`, `rbThemeSchulteClassic` and `rbThemePlan`.

I could keep the old names alive as thin aliases in the utility classes. That would only spread the inconsistency, and the other activities are being moved onto the new names anyway. So I am making this a straight rename. The base becomes `androidx.appcompat.app.AppCompatActivity`. Root insets go through `applyBottomInsets` and title-bar insets through `applyTopInsets`, matching `GuardianSettingsActivity`. The capability check becomes `hasCapability`, the config load becomes `getAppStrength(packageName, false)`, and the date helpers become `formatMinutes` and `parseDurationMinutes`. The dialog is shown with `showStyledDialog`. The comment about a null `packageName` should name `getAppStrength` so it stays accurate.

The radio ids need care. Only three change, to `rb_theme_schulte`, `rb_theme_schulte_simple` and `rb_theme_plan`, while `rbThemeMovie` keeps its name. I still need to check the layout to confirm those three ids exist there and that the movie button's id really is unchanged. If the ids drift, the code will not compile, or the wrong button ends up checked. The fallback stays the same: any theme other than the three named, including whatever `ThemeType.from` returns for an unknown value, checks the movie button.

Nothing else in the logic moves. Business start and end are still shown as minutes since midnight with "%02d:%02d", so 570 still shows as "09:30". The interval still uses integer division, so 2500 ms still shows "2". When the title falls back to the general settings, `packageName` can still be null when it reaches `getAppStrength`. I need to check that the renamed store method handles null the way `getConfig` did. I also need to confirm `formatMinutes` and `parseDurationMinutes` keep the old formatting and parsing, because the pre-fill splits the total with `/ 60` and `% 60`. The listener classes built here, such as `StrengthClickListener`, `DurationConfirmListener` and `DismissDialogListener`, must still accept this activity type and reach `usageLimit` and `limitView`.

A test should pin down behaviour rather than names. It should show the per-app title only when both extras are present. It should hide the hint when the capability is granted. Each stored theme should select the matching radio button, and an unknown theme should select the movie button. The limit view should show the formatted stored limit. Opening the time picker on a start or end row should pre-fill the hour and minute parsed from the text, and confirming the limit row should update `usageLimit` to hours times 60 plus minutes.